In BackgroundTask, Room's RoomSQLiteQuery is imported under the alias y_2. Every cast and call that uses it, in finalize and in the kind-1 query path, reads as an opaque name that hides what the object is. We want the real class name used throughout, and the comments that mention it kept in step. Reviewers should be able to read the query handling without tracing the alias back to the import.

Right now the file imports androidx.room.RoomSQLiteQuery as y_2. It casts secondArg to y_2 in three places. In finalize it releases the query when taskKind is 1. In the kind-1 branch it passes the query to query(database, ..., false, null) along with the RecordingDao's database. When the result set is empty, it reads .sql to build the "Query returned empty result set: " message. A nearby comment also spells the cast out with y_2. The alias adds nothing except confusion. y_2 is already a separate type name elsewhere in the project, for example u1.y_2 in the TextRenderer file, so a reader can easily mix them up.

The fix is to drop the alias and import RoomSQLiteQuery under its own name. I'll update all three casts and the comment to match. The imports are the only place that needs checking for a clash: RoomSQLiteQuery shouldn't collide with any other name imported in this file, and the fd.* imports should be unaffected. Behaviour stays identical: release is still called in finalize for kind 1, the cursor is still closed in finally, and the exception text is unchanged. A test only needs to confirm that an empty kind-1 query still throws with the query's SQL appended to the message.